The deep-link attribution callback class is hard to read and maintain. Its three fields and its private save helper have single-character names that say nothing about what they hold, and the map, weak reference and iterator are raw types, so the code is full of casts. Anyone looking into why attribution data was or wasn't stored has to decode the names first. I want this class to read clearly, with typed collections and meaningful names, while its behaviour stays exactly the same: merging, saving under "deeplinkAttribution", and listener notification must not change.

Right now the class holds the AppsFlyerLib instance, the captured attribution map and a weak reference to the context in fields named with single unclear characters. The private helper that writes the map as JSON is named the same way as the library-instance field, so reading ˋ(ॱ) means working out that it is a method call on a map field. The map, the WeakReference and the iterator are raw types, which forces a String cast on each key and a Context cast when passing the referent to AppsFlyerLib.access$2800. Nothing here is broken; it just can't be read.

I'll rename the fields to appsFlyerLib, attributionMap and contextReference, and the helper to saveAttribution. I'll give the fields and constructor parameters Map<String, String> and WeakReference<Context>, and use Iterator<String>, which makes both casts unnecessary. I considered renaming the two callback methods, ˏ and ˊ, as well, but they implement t.c, and renaming them would mean changing that interface and every implementer. So they keep their names here. The same goes for AppsFlyerLib.ॱˊ and the access$ helpers, which belong to AppsFlyerLib and need a look there separately. Call sites constructing AppsFlyerLib$1 probably already pass a String map and a context reference, but I should check that the added generics don't cause unchecked warnings or compile errors where it is built.

The logic must stay identical. On success, result entries are still put into the captured map, so a key present in both keeps the result's value. The map is then saved and passed to access$4600. On failure, the save and onAttributionFailure still happen only when a listener is set. The save is still skipped without error once the context has been collected. Tests should pin those three things: key overwrite on merge, the JSON string stored under "deeplinkAttribution", and no save after the context reference is cleared.